In the Categories screen, every category button lookup goes through an explicit AppCompatButton cast on findViewById. The casts are redundant noise and the IDE flags them. They should go so the setup reads cleanly and matches the other activities being tidied the same way.

Right now onCreate in Categories assigns love, horror, all, sci, action, drama and series by calling findViewById with their R.id.button* ids and casting each result to AppCompatButton. Since findViewById became generic, its return type is inferred from the assignment target. As long as those fields are declared as AppCompatButton, which the casts suggest, the casts add nothing. The Choice activity has the same pattern on How, vj and cat, so I'll clean both the same way.

I'm only dropping the casts. I'm not switching to view binding, because that would touch the layouts and every reference. Behaviour stays identical. If a layout view weren't actually an AppCompatButton, the failure would still be a ClassCastException at the assignment. enablebuttons() and setButtonListeners() still run afterwards, unchanged. There's no logic to test, so a successful compile plus launching the screen and tapping a category covers it.